When the app loads the bundle, a stream's details, a page of videos or a single video through the fallback API, that successful connection goes unrecorded in analytics. We want each of these four successful fallback fetches reported to analytics along with where the data came from, so we can see how often the fallback path is used.

In AppRepo, each of the four fetches (bundle, stream detail, videos page, single video) has a fallback branch. It calls the matching method on _fallbackApi with config.toekn and config.bundleID, sets source to "fallback", logs "Fallback API success" through SecureLog.d, and returns the result. SecureLog is only a debug log, so nothing reports a successful fallback connection to analytics. I'll call the injected _analytics right after the success log in each branch, before the result is returned. Each data type gets its own event, such as logBundleConnection(source) and logVideosConnection(source), so the reports can be split by type. The analytics methods live elsewhere and still need checking.

The call goes after the fetch and after source is assigned. That way only successful fallback calls are recorded, and a failure that throws into the catch block records nothing. The primary-API paths probably need the same reporting and are worth checking. A test should mock _fallbackApi to succeed and verify that each analytics method is called once with "fallback". A second test should make the fallback throw and verify that no connection event is logged.